The wallet service tests check the temporary-card API directly, but nothing checks the temporary records screen's view model end to end. A refresh should publish the server's first page of records, mark the list empty only when that page is empty, and stop paging when a page comes back short. Add a test that pins down this behaviour against the local test server.

The existing tests in WalletServicesTest call the services through ServiceLocator and assert on raw responses, like the card activation and order number checks. TemporaryRecordViewModel sits on top of TemporaryCardApi.postRecord, and how it turns a response into recordLiveData, recordEmptyLiveData and hasMoreData is not covered. Rather than hardcode expected order numbers, I fetch the first page myself with pageIndex 1 and pageSize 10, and compare the view model's output to that. This way the test follows whatever the test server returns. The page size of 10 is my assumption about what the view model requests, and I need to confirm it in the view model.

The view model probably launches its request in a coroutine that posts back on the main looper. Under Robolectric that looper is paused, so I run a loop with a 10-second deadline that idles the main looper through shadowOf and sleeps briefly until recordLiveData has a value. I pass -1 to refreshTemporaryRecordList, which I take to mean no filter; this still needs a check. The assertions cover three things: the order numbers match, the empty flag equals expected.isEmpty(), and hasMoreData is true only when the page is full. An empty server response is handled too, because then the list is marked empty and paging stops.